Two session helpers misbehave. A tourist login always ends up marked as logged in, whatever state is passed, so URLs get the session token and user name even when the state is 0. The stored "day" also goes wrong: calling the day-recording hook twice breaks Lua's same-day/different-day answer. Both should simply reflect what was passed in, or what today actually is.

In AppBridge, setTouristLogin takes a state argument but calls session.setState(1) regardless. The session therefore always looks logged in, and UrlTool.addToken appends sessionId and userName even for a state-0 tourist. setDateDistance reads the stored value and stores today's DAY_OF_YEAR minus it. Its own doc comment admits the result is a difference, not a day. That is right only when the stored value happens to be 0. A second call on the same day stores 0, so getDateDistance then reports a different day. The fix is to pass state through unchanged and to store plain DAY_OF_YEAR, which is what getDateDistance probably compares against. Keeping the subtraction and trying to seed it correctly would stay fragile.

In the test, the state-0 case should assert that the URL comes back unchanged. The date test should seed yesterday's day-of-year instead of 0, since 0 would hide the bug. It should call setDateDistance twice so the call is shown to be repeatable, then expect "5 different" before and "6 same" after. The year boundary on 1 January (day 1 − 1 = 0) still works, because 0 is never a real day.